The verification-screen text holder in app.auth.text, like its sibling text and page holders, marks nullness, checks constructor arguments, compares fields and declares its Compose stability through short, opaque names such as l_2, m_2, l0_2.p, l0_2.g and u_2. Readers can't tell what those mean. Tools that look for the standard Kotlin and JetBrains nullness annotations or the Compose stability marker probably don't see them either. I want these classes to use the standard, recognizable types. Every observable behaviour must stay exactly the same: argument checks and their messages, equality, copy and the toString text.

RegisterVerificationText holds five strings: title, message, buttonTitle, remainingTime and buttonCancel. The constructor and copy both run l0_2.p on every argument with the parameter's name. equals compares the five getters in constructor order with l0_2.g. The fields, getters, componentN methods and parameters carry @l_2, the equals parameter carries @m_2, and the class carries @u_2(parameters = 1). toString builds the label in a StringBuilder and finishes it through StringBuilders.finish with the last value and a closing ')'. Going by how they're used, l_2 and m_2 act as not-null and nullable markers, l0_2.p as a parameter null check, l0_2.g as a null-tolerant equality test, and u_2 as the stability declaration. I can only infer that from usage, and that is the problem.

The fix is to name these things for what they are. @l_2 becomes @NotNull, @m_2 becomes @Nullable, u_2 becomes StabilityInferred, l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.g becomes Intrinsics.areEqual. I'm swapping them one for one instead of rewriting to Objects.requireNonNull and Objects.equals, which the code might seem to invite. A one-for-one swap keeps the exception type and the parameter-name message of the existing checks. It also keeps this class identical in shape to RegisterText, SubscribeText and ChangePasswordPage, which get the same treatment. RegisterText additionally moves its genderOptions element type from t0_2 to Pair.

toString is the one place where the helper moves the other way. The shared helper the sibling holders now use is s2_2.a in compose.runtime, so this class follows them for consistency. Its name is unclear, so I need to confirm its signature takes (StringBuilder, String, char) and returns the finished string exactly as StringBuilders.finish does. I also need to check whether anything else still imports StringBuilders. The HashCombiner import and the hashCode body stay as they are.

Several details must survive untouched. The constructor parameter is spelled remaniningTime while the field is remainingTime. Both the check messages and the toString label use the parameter spelling, so any text matching null-argument messages or toString output depends on it. copy still goes back through the constructor, so each argument is checked twice. equals still returns true at once on the same reference and stops at the first differing field. stabilityFlag stays 0 and the stability parameters value stays 1. In RegisterText the flag stays 8 with parameters = 0.

Other classes need the same pass. Besides the three siblings above there are probably more holders with the same import set, and I should search for remaining uses of l_2, m_2, l0_2, u_2, t0_2 and StringBuilders so that no file mixes old and new names. Because RegisterText's genderOptions type changes from List of t0_2 to List of Pair, callers that build those lists probably need their imports or constructions adjusted too, and that still needs a look.

A test should pin the behaviour rather than the annotations. Passing null for each constructor argument, and for each copy argument, should throw with the parameter's name, including "remaniningTime". toString should produce exactly "RegisterVerificationText(title=…, message=…, buttonTitle=…, remaniningTime=…, buttonCancel=…)". equals should hold for equal field values and fail when any single field differs, and hashCode should agree with it. copy should produce an equal, distinct instance. Running the same checks on SubscribeText and RegisterText would catch any drift in the shared toString helper.